The Event model is the last central model that does not expose Realm's per-field accessor contract. Sibling models such as EventImage, News and MultiEvent now provide realmGet$ and realmSet$ accessors for their persisted fields, but Event still exposes only public fields and a few helpers. Event should offer the same accessors for every persisted field, so that Realm and the rest of the models treat it like the others. Its primary key id should be readable but not settable through this contract, because an event's identity must not change once it is stored.

Today Event extends RealmObject and declares its persisted data as public fields: id marked @PrimaryKey, name, location, an EventImage image relation, organization, category, the long timestamps updated_at, data_inizio and data_fine, float latitude and longitude, and several strings such as managers, twitter_hash, credits, company_uuid, introduction, description and scientific. Beyond that it has only helper methods, such as the one that ends by returning url. It does not implement any accessor interface, so nothing outside the class can reach these fields through the realmGet$/realmSet$ convention.

The other models are moving to that convention. Each one gets an interface in the io.realm package, named after the model's fully qualified class. The interface lists a getter and usually a setter per field, and the model implements it directly. EventImage already does this. Event is referenced by some of those models and used widely, so it needs the same shape. I'll make Event implement re_touchwa_eventup_models_EventRealmProxyInterface and write one accessor pair per persisted field. Each accessor just reads or assigns the matching public field.

I could instead make the fields private and route every caller through the new accessors. That would touch every place that reads event.name or event.id directly, and the class is clearly written around public fields. I'll keep the fields public and add the accessors beside them, so existing callers keep compiling and behave the same. For id I'll provide realmGet$id only and no setter. That matches the other new interfaces that have an id, whose comments say id has a getter but no setter. It also follows from id being the primary key: changing it on a stored object would break lookups by key.

The signatures have to match the interface exactly. The timestamps are long, the coordinates are float, and image returns and accepts EventImage, not a string or an id. Every method carries @Override so that any mismatch fails to compile rather than quietly becoming an overload. The same change puts @PrimaryKey on EventImage.iphone. That probably alters the stored schema, so existing databases may need a schema version bump or migration, and that still needs a look. It also means two images with the same iphone value would now collide on the key, and events sharing an image should be checked against that. EventImage's realmSet$iphone has no @Override, so I need to confirm whether its interface is meant to declare that setter.

A test should build an Event, call each realmSet$ method, and check that the matching realmGet$ method and the public field both reflect the value. It should cover the long and float fields at their edge values and pass a null image. It should also assert, by reflection, that Event is an instance of the interface and has no realmSet$id. If an in-memory Realm is available to the tests, a round-trip that stores and reloads an Event with a nested EventImage would confirm that the relation and primary key still work after the schema change.